The category wildcard search in the reporting functions gives wrong results. "DRUCKER*" also matches "NETZWERKDRUCKER", because a match anywhere in the name counts. The asterisk also stops at characters such as hyphens. Wildcards should match whole category names, with any characters behind "*".

Today `wildcardEqualsWithSubs` turns the search part into a case-insensitive regex. "?" becomes "." and "*" becomes the class `[0-9A-Z \n\r\t]*`. It then calls `matcher.find()`, so any substring hit counts, which is how "NETZWERKDRUCKER" passes for "DRUCKER*". The character class has its own problem: it leaves out hyphens, backslashes, umlauts and other punctuation. Once I require a whole-part match, a name like "DRUCKER-FARBE" would fail. So I switch to `matches()` and let "*" become ".*". I add DOTALL so that CR, LF and TAB still match, which the existing comment wants. Tightening to `matches()` alone would break names with punctuation, and widening the class alone would keep the substring hits, so both changes go in together.

The test pins down both sides. "DRUCKER*" matches "DRUCKER-FARBE\\TONER" with the third argument true, which probably includes subcategories. It does not match "NETZWERKDRUCKER" with false. In the same class I also guard `currentPeriod` against null when the group action ends (action -13).